The TextDecoration serializer no longer lines up with the model and library it sits next to, so it does not build. The decoder is called through a method name that is not part of the CompositeDecoder API. The companion is referred to by a type that is not TextDecoration.Companion. Element 1 is held as a BorderStyle even though the serializer at that index yields a LineStyle. The serializer needs to compile and decode all four optional elements using the real kotlinx.serialization calls and the model's element serializers, like the Border and Style serializers.

Today deserialize keeps four locals: lineStyle, borderStyle, lineStyle1 and divColor. Each is filled in its own switch case by compositeDecoder.u(...), with the descriptor, the element index, the serializer and the previous value. Nothing called u exists on CompositeDecoder. The call that takes exactly those arguments is decodeNullableSerializableElement, which BorderSerializer and StyleSerializer already use. So I rename all four calls and keep the arguments as they are. Indices 0 to 2 still take their serializer from TextDecoration.serializers[i].getValue(), and index 3 still uses DivColorSerializer.INSTANCE.

The element 1 mismatch comes from the model's companion. Every lazy in TextDecoration.serializers, index 1 included, resolves to LineStyle.serializer(). Casting the result to BorderStyle and storing it in a BorderStyle local is inconsistent with that, so both the local and the cast become LineStyle, matching what the decoder actually returns. The model still declares lineStyle as BorderStyle? in both the primary and the decoding constructor. How this value reaches the constructor, and whether the model or the serializer table should change, still needs a look before I call element 1 settled.

On the serialize side, the companion local becomes TextDecoration.Companion, the same way Border.Companion is used in BorderSerializer. The composite encoder is wrapped in e4.a_2, whose role is unclear from its name. I need to confirm it forwards every element call the body makes. A test should round-trip a TextDecoration with each element present and with each absent, so that the seen bitmask in the decoding constructor nulls out exactly the missing ones. It should also check that a null field is left out on write, as the comment about q() describes.